When a video is queued for download and starts right away, the download sheet learns of it before its stream is chosen, so it shows no real size. Screens should get the video with its size. Saved items should also carry their quality label.

Right now insertVideo posts a MediaSourceHolder built from findVideo(videoId) as soon as the row is written. It does this for every video, before transfers.add runs for an ACTIVE one. At that moment the transfer has not picked a format or written its streams row, so the holder's media source probably has no total bytes yet. I want the post for an active video to come from the transfer itself, in VideoTransfers right after it writes the stream and calls store.reload. Videos that are not starting now never reach that point, so insertVideo keeps posting for them.

Posting twice is the obvious alternative, but then listeners would first hear of the video with no size. The test subscribes to MediaSourceHolder before the click and checks that added.get(0) has getTotalBytes equal to the stored file's length. So the first event must carry the size.

Separately, MediaItem drops streamInfo. OfflineVideoMapper sets formatType from the saved quality instead, falling back to UNKNOWN_FORMAT_TYPE when there is none. The test asserts the saved item reports SD.